The info dialog does not span the screen width. It, like the storage access, error and split dialogs, shows up narrower than intended, wrapped around its content, which looks cramped and inconsistent. It should fill the available width while keeping a height that fits its content.

Right now InfoDialog.onCreate sets the info_dialog layout and gives the window a transparent ColorDrawable background, but it never sizes the window. The dialog therefore probably takes the theme's default dialog width, which leaves it narrow. I could try to force the width in the layout XML, but a dialog window usually ignores the root view's match_parent. Setting the window's own layout parameters is the reliable fix: MATCH_PARENT for width and WRAP_CONTENT for height. The call belongs right after setContentView and the background change in onCreate. It needs the ViewGroup import.

StorageAccessDialog, ErrorDialog and SplitDialog follow the same onCreate pattern, so I apply the same line to each of them to keep all the dialogs consistent. A test would check that the dialog window's layout width is MATCH_PARENT and its height is WRAP_CONTENT after the dialog is shown.